A bare iterator (an object with only hasNext and next, and no iterator field) passes the iterable check in CollectionUtils. The code then still calls its iterator method, so lengthTo, toArray and mapT fail on it. Such values should simply be walked directly.

In several branches of CollectionUtils, a value counts as iterable if Reflect.hasField finds either an "iterator" field or both "hasNext" and "next". Every one of those branches then unconditionally calls callField(val, "iterator", null). The second half of the guard admits objects that have no iterator field, so that call cannot work for them. The fix is to pick the source inside each branch: call iterator when the field exists, and otherwise use the value itself as the iterator. I considered narrowing the guard to drop the hasNext/next case. That would route bare iterators into some other branch instead of walking them, which defeats the intent. The same pattern appears in every such branch, including the one keyed on map, so each needs the same fix.

The test should build a DynamicObject with only hasNext and next over u, v, w. It should check lengthTo gives 3, toArray gives [u,v,w], and mapT with toUpperCase gives [U,V,W]. A bare iterator is consumed once walked, so each call needs a fresh object.